When the app moves to another city through a city picker, it jumps straight to the main screen. It skips the launcher's start-up, so the new city's start-up data, such as its columns and the signed-in user, never loads. The move should restart the app as a real start does, from the launcher through to the new city's main screen. The city picker tests should check this from a real main screen, not from a bare page.

Today `restartApp` in FrameActivityBase calls `LaunchHelper.startMain` and then finishes every activity. That opens the main screen directly and bypasses whatever the launcher does to load a city's start-up data. I'm changing it to start the package's launch intent with NEW_TASK and CLEAR_TASK, so the move goes through the same path as a cold start. The picker test then expects `SplashActivityBase` as the next started activity, not `FixNavActivity`. Restarting from the launcher is better than reloading the data by hand before `startMain`, because it keeps one start-up path for both cases.

The recent-cities test should run its chooseCity calls from a real main screen, so each move is shown to leave a working main screen. It will call MainScreenTest's `mainScreen` and needs a post in the first column first. So in MainScreenTest I'm pulling the inline sign-in-and-post code into a public static `postToFirstColumn(title)`. Its existing test calls it with "周末集市", and CityPickerTest reuses it. `mainScreen` is probably already reachable from that package, but I still need to check its visibility. The full start is slower, so the picker test's wait deadline goes from 10 to 20 seconds, and it idles the looper in 100 ms steps so delayed splash work runs.